On the asset flow fragment, the `rv_flow` list is registered under two binding slots. The later registration wins, so the binding's swipe-recycler field ends up null while the plain RecyclerView field holds the view. Code that reaches the list through the swipe field can crash or do nothing. Both generated fields should point at the single real `rv_flow` view whenever its type allows.

Right now the static block in FragmentAssetFlowBindingImpl calls `sViewsWithIds.put(R.id.rv_flow, …)` twice, first with slot 1 and then with slot 2. Because the map is keyed by view id, slot 2 overwrites slot 1. Mapping then places the view only at `bindings[2]`, and `bindings[1]` stays empty. The constructor casts `bindings[1]` to SwipeRecyclerView and `bindings[2]` to RecyclerView, so the swipe field is null. The same duplicate-id pattern appears in several sibling bindings: ItemPropertyAssociation, its child item, FragmentAccountSpecialV2, YearInsuranceCalendar and AddInsuarnce. I plan to clean those up the same way.

My fix keeps one entry for `rv_flow` at slot 1 and feeds both constructor arguments from `bindings[1]`. Each argument goes through an `instanceof` check, so a field gets the view only if the inflated view really is that type, and null otherwise. A plain cast would throw a ClassCastException if the layout ever inflates a plain RecyclerView. If SwipeRecyclerView extends RecyclerView, which is probable, both fields end up holding the same instance.

The binding-count argument passed to `mapBindings` in the public constructor still needs a look, since slot 2 no longer exists. A test should inflate the layout and assert that the swipe field is non-null and is the same object as the RecyclerView field.